The store screen's tab setup builds its page list with throwaway local variables for each fragment: one for the mall home page and one per classification. The code reads more verbosely than it needs to. Tidy it so the list-building is compact and easier to scan, with no change in behaviour.

Inside the Runnable's run, after dismissDialog, StoreFragment creates a MallHomePageFragment, assigns it to a local, and adds it to mFragmentLists. It then loops over storeData.size() + 1 indices. Index 0 gets the title "商城首页". Every other index takes its title from storeData.get(i - 1).getTypeName() and gets a ClassifyDetailsFragment for that entry, again through a single-use local. Neither local is read after the add, so each one is noise.

I'll construct both fragments directly inside the add calls. The order of insertion stays the same, as do the loop bounds, the title array, and the ClassifyPagerAdapter built from getChildFragmentManager() and mFragmentLists. The result should be identical. The ClassifyDetailsFragment constructor that takes an argument is left as it is here, since changing it is outside this cleanup. No new test is needed. An existing check would only have to confirm that the first tab is still the home page and the rest match the storeData order.